The ChannelDirections model in the rt.shared.capabilities package, like its sibling model classes, relies on helper types from an `unnamed` package whose names are unclear. These are a default-constructor marker and an equality helper. The classes should use the standard Kotlin runtime equivalents instead, so the models build and interoperate against the real runtime with the same behaviour.

Today ChannelDirections imports `unnamed.DefaultConstructorMarker2` and `unnamed.Equality`. Its default-argument constructor takes a `DefaultConstructorMarker2` as the last parameter and never reads it. Each bit of `defaultsMask` nulls one argument: bit 1 nulls send and bit 2 nulls receive. `equals` compares `send()` and `receive()` through `Equality.areEqual`. Neighbouring models use the same two roles under other unclear names, such as `kdz` and `kec`. I plan to point every one of them at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, the runtime types these roles correspond to. I won't add local shims, because shims would keep the odd names alive.

Changing the marker type changes the constructor's signature. Any caller that passes the old marker type needs a look, probably a companion object or a builder, and those callers must move at the same time. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I should confirm the old helper did the same. Tests should cover `equals` with both fields null, only one side null, and equal non-null values. They should also check that the mask constructor nulls exactly the argument chosen by each bit.